The DI factories in jp.lanvetra.portalapp.di.modules, MyTabContentStoreFactory2 among them, still depend on the in-house factory.Factory interface and the factory.Checks.nonNull helper. They should use Dagger's Factory type and its own null check for provider results instead. That puts all factories on a single DI runtime.

MyTabContentStoreFactory2 currently implements factory.Factory<MyTabContentStoreWrapper>. Its static provideMyTabContentStore passes instance.provideMyTabContentStoreWrapper() through factory.Checks.nonNull before returning it. Every sibling factory in the package follows the same pattern, including SettingsProviderFactory, RetrofitFactory and the ReservationScreenStoreFactory. So the move to Dagger has to happen in all of them together, or the graph ends up mixing two Factory types. The fix is to import dagger.internal.Factory and to statically import Preconditions.checkNotNullFromProvides. That is the check Dagger itself applies to @Provides results, and its failure message names no particular provider method.

Only the type and the helper change. The class names, the method signatures and the module delegation stay as they are. I still need to check that factory.Factory declares nothing beyond get(), so that existing @Override methods compile against Dagger's interface. A test should pin down that a null module result still throws, and that a non-null result is returned unchanged.